If the face-recognition IP camera screen is closed while the live login is still running, teardown happens at the wrong moment. Because LoginOkFlag is still false, the decoder is deinitialised and the live library exited right away. The login task then finishes and acts on a library that is already gone. Closing the screen twice also runs Exit again. Closing during login should wait for the login result and then tear down cleanly. Teardown must run only once.

Right now finish() checks LoginOkFlag, IsCloud and IsQRCode. If any is set, it clears LoginOkFlag and starts LogoutLivecTask. Otherwise it calls deinitDecoder(0) and then mLiveLib.Exit() if mLiveLib is not null. The LiveLoginTask starts just after initDecoder succeeds. Until its onPostExecute runs, LoginOkFlag is still false. So finish() during that window takes the immediate path and exits the library under a login that is still in flight. Later onPostExecute reads LoginOkFlag and may show failure UI or carry on as if the session still exists. That is the race.

I don't want to cancel the async task or block the UI thread. Instead I'll track that a login is pending. I set that flag just before executeAsyncTask and clear it at the top of onPostExecute. If finish() runs while it is set, it only records that a finish was asked for and returns. onPostExecute then sees the request, clears it, calls finish() and returns before the usual success/failure handling. That deferred finish() then sees the real LoginOkFlag and picks logout or immediate teardown correctly. Both flags are only touched from the UI thread (the finish caller and onPostExecute), so plain booleans should be enough, though I should confirm finish() is never called from a worker thread.

I'll also make the immediate branch run only when mLiveLib is not null, and null it after Exit. A second finish() then does nothing instead of calling deinitDecoder again. Tests should cover these cases: finish during login is deferred and runs exactly once when login completes, with no failure toast. A successful login followed by a deferred finish goes through LogoutLivecTask. A repeated finish on a session that never logged in calls Exit only once.